The consent-handling code in the app calls the consent library through single-letter methods such as c(), b() and a() on ConsentInformation, ConsentForm and its builder, and through a(), b() on the form listener. Nobody can tell from the code what it does when the user's location is in the EEA or unknown. The calls should use the library's real, descriptive method names. Behaviour must not change.

In the UNKNOWN branch of onConsentInfoUpdated, ConsentInfoCallback asks ConsentInformation.getInstance(activity).c(). When that is true, it builds a ConsentForm with the privacy URL, which may be null if parsing fails. The builder is chained .c().b().a(), then consentForm.a() is called and the method returns before setConsentStatus. The comments even describe this as "when c() is true", which tells a reader nothing. These are the consent SDK's own calls, so I map each one to its documented name. The check becomes isRequestLocationInEeaOrUnknown(). The builder chain becomes withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(). The form's a() becomes load(). I rewrite the comments to match. I also rename the constructor parameter movil00 to activity and assign it with this.activity. I am not adding a wrapper or new abstraction, because the point is only to make the existing calls readable.

The names must line up across files. ConsentFormCallback's overrides a() and b() become onConsentFormLoaded() and onConsentFormOpened(). Movil001.showConsentForm calls consentForm.show() in place of b(). Every call site of the old names needs updating together, or the build fails, and any other callers of the old names still need a look. The order must not change: activity.consentForm is assigned before load(), so showConsentForm sees a non-null form once onConsentFormLoaded fires. A test should confirm that in the EEA-or-unknown case the form loads and is shown. In the other case the "PERSONALIZED else" path should still run.